When the calculator opens with an amount, typing a digit appends to that amount: 25 then 3 gives 253, not 3. The same happens to a result after "=". The given amount should act like a result: a typed number replaces it, and an operator continues from it.

Right now onCreate puts the incoming Payment.AMOUNT into entry as a plain string, so the first digit key is appended to it. The "=" branch does the same: after evaluate() it copies total.toPlainString() into entry and clears total. That makes the number being typed and the finished value one thing, so a result can only be extended, never replaced. I want the amount held the way a finished value is held. It goes into total and is only displayed, while entry stays empty. After "=" total also stays as it is. A digit then starts a new entry, and "+-×÷" runs evaluate() on the total that is already there.

An amount that is not a number still shows "" and leaves total null. I still need to check three things. Does evaluate() work with an empty entry and a set total? Does the code that hands the value back read total when entry is empty? Does the display after "=" show total? Tests should cover these cases. Opening with 25 and typing 3 shows 3. Opening with 25 and entering + 5 = gives 30. Pressing a digit after "=" replaces the result. A bad amount still starts at 0.